The page class no longer matches the navigation bar and the tab bar it drives. It calls the back-button, orientation and tab-selection methods under names those components probably no longer expose, so it likely fails to build. It should again show the back arrow when the container can go back, resize the tabs on rotation, and mark the right tab on navigation, just as before.

Today PageView does three things through its bars. When finAppletContainer.canGoBack() is true it asks navigationBar to show a back button, passing the page's text colour and false; otherwise it calls updateNavigationIcon(false). On orientation change it hands the orientation to customNavBarLayoutUnused. When a tab page is navigated to, and also early when the DOM is not yet loaded, it asks that layout to select a tab. The layout methods it uses for these appear to have been renamed: applyBackArrowIf on the navigation bar, updateTabWidths and selectTab on the tab layout. Nearby code is moving to names such as setCapsuleButtonsVisible and updateNavigationIcon, so I think aligning the callers is right, and I would not add old-name aliases on the components. I still need to confirm the new signatures take the same arguments.

The fix keeps the call sites and what they pass unchanged. One selection passes only the URI path and the pre-DOM one passes the full pagePath, and I keep that split rather than unify it here. A test should pin down three things: the back arrow appears only when canGoBack holds, a rotation resizes the tabs, and the right tab is selected both before and after domLoaded.